Uploading fails with a crash when no media is loaded, because building the request signature assumes media is present. Uploads should also work without media. After an upload error, the status entry vanishes at once, so users never see the failure message.

Today `UploadTask` builds `sign` by concatenating `getMedia().getDuration()`, `getRangeStart()` and `getRangeEnd()` right after the string parts. With no media loaded, `getMedia()` returns null and this throws. I'll guard with a ternary: when media is null, use "-1" in that slot, which probably matches the -1 sent as the media length field (that still needs a look). `AlignUploadTask` gets the same treatment. Inside the ternary the expression starts with a numeric value, so I put `""` right after `getDuration()`. That forces string concatenation and keeps the hash the same as now whenever media exists. Without it, the three values might be added as numbers. A test should check that the signature is unchanged with media and uses "-1" without it.

On the exception path, the entry is marked completed and then removed immediately. I'll sleep 2000 ms before `TaskStatusBoard.remove`, the same as the failure path in `AlignUploadTask`. I'll swallow `InterruptedException` so that removal still happens. If the thread is interrupted, the entry just disappears sooner.